Tapping an album in the photo gallery can crash: the album is forced through a Parcelable cast that throws if the model class does not implement it. Tapping an album should reliably open its photo listing with the whole album, images included.

Right now the click handler in PhotoAlbumAdapter builds an Intent for PhotoListingActivity and puts the album under "Album Details" with an explicit (Parcelable) cast. That cast always compiles, so any gap only shows up as a ClassCastException when a user taps a row. The comment above it even warns about this. The same pattern appears in PhotoListingAdapter, InstagramAdapter and both HttpHelper broadcasts. So I want the compiler, not the tap, to enforce that the item can be passed.

My fix is to make the model types proper extras and drop the cast, so putExtra resolves its overload from the element type. If a class is not passable, the build fails. Those model classes probably need changes of their own, and PhotoAlbum must carry its image list along. That also makes the android.os.Parcelable import here unused. A test should round-trip an album with several images through an Intent and check that the images survive, and should also check that tapping opens PhotoListingActivity without throwing.